The refresh scheduling in RefreshTask wraps the scheduled work request in an opaque future type and chains it through cryptic single-letter methods. That makes the code hard to read and maintain. It should use the standard Guava fluent future API so intent is clear, with behavior unchanged.

Today scheduleRefresh gets the RequestExecutor from workManagerProvider and schedules REQUEST. It wraps the resulting future with rmn.g and chains .h with a DispatchFunction4(14) and DetectionNoOpTransform.INSTANCE as the executor. The sibling files that move with this one map rmn.g to FluentFuture.from, .h to transform and .i to transformAsync. They also replace sgu.INSTANCE with DetectionNoOpTransform.INSTANCE. So rmn is probably Guava's FluentFuture under an unclear name, and .h is its transform. I follow the same mapping here: FluentFuture.from(...).transform(new DispatchFunction4(14), DetectionNoOpTransform.INSTANCE).

The function, the case id 14 and the executor stay exactly as they are. Only the wrapper and the method names become readable, so the result should behave identically. The method still returns ListenableFuture, which a FluentFuture satisfies, so callers need no change. I add the FluentFuture import next to ListenableFuture. Any other caller still using rmn-style chaining still needs a look. A test should check that scheduling completes with the value DispatchFunction4(14) yields, and that a failure from schedule propagates.